The message composables, like several other screens, set up their layout nodes by reading node-updater fields straight off ComposeUiNode.Companion: setMeasurePolicy, setLocals, setKeyHash and setModifier. Other files use different field names for the same updaters (SET_MEASURE_POLICY, MEASURE_POLICY, setLocalMap and others), so these references do not line up with one consistent API on the companion. The bullet row and the column node in this file should get their updaters from the same accessors that every other composable in the project uses. The aim is that node setup builds and behaves the same everywhere.

Each node this file emits follows the same sequence. After creating or reusing the node, it calls ComposeUpdaters.set with the measure policy, then the composition locals, then the key hash, then ComposeUpdaters.reconcile, and last sets the modifier. The updater lambdas come from static-looking fields on ComposeUiNode.Companion, and their names vary from file to file. The companion exposes these updaters through getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Reading them as bare fields probably does not match that API. Note that the locals updater is named for resolved composition locals, not for "locals".

The fix is a like-for-like swap in both node setups, the bullet row and the column. Each field read becomes the matching getter call. I keep the order of the set calls and the place of reconcile exactly as they are, so measure policy, locals and key hash still come before reconcile and the modifier still comes after it. I also keep the local Function2 variables in the row block. I could inline them as the column block does, but changing the style is not the point of this work. The locals mapping needs the most care. setLocals maps to the resolved-composition-locals setter, not to some other locals accessor.

The other composable files make the same change with their own helpers, and ComposeUtils, Updaters, UiNodeHelpers and any further files still need a look to confirm nothing reads the old fields. One thing to check in those files is the weighted-row helper that takes the modifier setter as an argument. It should get the getter too. A test should render the message row with its bullet and the column with and without an in-content message. It should confirm that layout, locals and modifiers still apply, and that recomposition reuses the nodes without errors.